The background service test has one case, and it does not exercise much. It calls the service's connectivity callback directly, so it never checks that a real connectivity broadcast reaches the service. It also says nothing about the periodic schedule. I want the tests to pin down two things. First, analytics are uploaded when the service starts and again five minutes later. Second, when the network goes away the pending upload and update-check work is dropped, and when the network returns both run again and are rescheduled. Regressions in either area would otherwise go unnoticed.

The current test saves one analytics record, creates `BackupService`, and waits for the content server to receive it. It then calls `service.onConnectivityChanged(false)` and `onConnectivityChanged(true)` directly and waits for a second record. That only proves the callback works when invoked by hand. Whether the service actually registers for `ConnectivityManager.CONNECTIVITY_ACTION` and reads the network state is never tested. The service's periodic behaviour is not covered at all.

I'll split this into two tests. The first covers the schedule. It saves a record, creates the service, and waits for the upload. Then it saves a second record and advances the main looper by five minutes with `idleFor(Duration.ofMinutes(5))`, which should fire the next scheduled upload without any real waiting. The second test covers the network. Instead of calling the callback, it changes what `ConnectivityManager` reports through the Robolectric shadow and then sends the connectivity broadcast. That way the whole receiver path is exercised.

To check that pending work is dropped, I need the service's internal `handler`, which I'll read by reflection. After start-up I expect messages 3 and 8 to be queued. From the test's point of view these are probably the analytics upload and the update check. After the network goes down, neither should be present. After it comes back, a freshly saved record must be uploaded and the upgrade broadcast (`myvst.intent.action.Upgrade_Brocast`) must show up among the application's sent broadcasts. Both messages must then be queued again, which confirms the tasks became periodic again rather than running once. Reflection on a private field is brittle, but it is the most direct way to see the queue, and the message codes are exactly what the service posts. I'd rather pin those down than infer them from timing.

Making the network state believable takes some care. Other network infos that Robolectric reports by default could make the service think it is still online, so I'll mark every entry from `getAllNetworkInfo()` as disconnected. Then I install a Wi-Fi `NetworkInfo` whose detailed state and state match the requested value, and set it both as the Wi-Fi entry and as the active network. After the broadcast I idle the main looper so the receiver runs before the assertions. The upgrade broadcast may be sent from a background thread, so I'll poll for it briefly instead of asserting immediately.

Shared setup also needs tidying. The application and the service controller become fields. The controller is destroyed in an `@After` method, so a failed assertion cannot leave the service running into the next test. This replaces the old try/finally. The existing reset of `AnalyticsStore.instance` stays in `@Before`, because each test runs in a new application and the store is a per-process singleton. Saving a record with a unique `System.nanoTime()` mark moves into a small helper, since the first test needs it twice and the second once.

No production code changes here. If the service does not actually clear messages 3 and 8 on disconnect, or does not repost them on reconnect, the second test will fail and show it. That failure is the point. The class comment will change to describe what the tests now cover: the upload at start and every five minutes, and how the tasks react to the network.